The lab result chart misbehaves when any result value cannot be parsed. The test's date is still kept, but its value is dropped, so the dates and values go out of step and the chart can plot wrong points or fail. Unparseable values should be charted as 0, the same as empty values. The screen should also close cleanly when there is no result data at all.

In the loop over labResultListBOs, each entry's date goes into testDates[i] before the value is parsed. If parsing throws, the catch block is empty. testValues[i] stays null and resultValues gets nothing, so resultValues ends up shorter than testDates. The drawing code pairs these arrays by position and the value helpers read resultValues[0] and the last entry as the minimum and maximum, so a missing entry throws the pairing off. A null in testValues may also break anything that unboxes it. Dropping the date too would leave a hole in testDates, so I'll make a failed parse act like an empty value: set testValues[i] to 0f and add 0f to resultValues. Every index then has a value.

Separately, sortDataByDate runs unconditionally, and testDates is probably null when no response came back. I'll check for that first and finish the activity before sorting or drawing. A test should feed in one unparseable value and check that resultValues has as many entries as testDates and that testValues holds 0. It should also check that missing data closes the screen.